The overrides of doReadAttr, doWriteAttr and doExecOper in NoumenonDeviceController use parameter names that do not match what the values are. It calls them authType, attributes, authToken, priority, tracked and template. The other control services call the same slots something different again. This makes the positional forwarding to the base helpers hard to check. We want consistent, accurate names (parent id, sub-device ids, attribute name, value, timeout, trace op type), with no change in behaviour.

Right now NoumenonDeviceController's three overrides take arguments named authType, attributes, authToken, priority, tracked and template. Each passes them in order, unchanged, to readDeviceAttr, writeDeviceAttr or execDeviceOperation along with nativeSender. The names suggest authentication and priority. The sibling services (CloudControlService, LocalControlService, LocalControlBase and LocalBleControlService) are being moved to parentId, subDevIds, name/value, timeout and uwsTraceOpType, and the LocalBleControlService javadoc describes the slots as parent device id and sub-device list. By that convention the second String is a parent id, the Integer list is sub-device ids, the int is a timeout, and the trailing String on doExecOper is the trace op type. For the operation's string slot I use operationId here. The cloud and local services call it op or command, so the names don't fully line up, but it is only a local name.

This is a pure rename. The order, the types and the target helpers stay the same, so runtime behaviour cannot change. I rename the parameters rather than restructure anything, because the base-class helpers already define the contract and every subclass just forwards to them. The risk is accidentally swapping two arguments while rewriting the call. I keep each call in exactly the same order and check every name against its slot. Existing tests should pass unchanged. A useful pin is that each do* method forwards its arguments in order, with nativeSender, to the matching base helper.